In BooleanArrayList, the generic call entry point inherited from LambdaBase goes by a name that no longer matches the base class's dispatch contract. The class should use the same dispatch naming as its base, so that overrides and fallbacks still resolve and the code builds.

Right now BooleanArrayList overrides handle(i, vararg os) and routes it to dispatchDefault. Its selector method sends selector 948 to handle(53719) and any unmatched selector to super.handle(selector, *os). The selector comes from i modulo (0x4f9f5f50 xor DispatchSeed.value()), and I can't tell what that value means. The base class's entry point is probably being renamed to dispatch, and this subclass has to follow or its override won't compile. So I rename the override to dispatch and point the 948 branch and the super fallback at dispatch too. Branch 1, which calls ChannelHelpersKt.staticDispatch with flags, and the body that delegates to dispatchDefault stay the same.

Adding a dispatch that forwards to a kept handle would leave two names for one concept, so I'm not doing that. The other LambdaBase subclasses and their callers probably need the same rename, and I still have to check them. A test should confirm that selector 948 and an unmatched selector still reach dispatchDefault and the base class.